In multiplayer, the ammo HUD and the reload speed for the pack-a-punched scoped Springfield are shared by the whole world, not kept per player. Each holder's tick overwrites the map-wide Ammo and Reserve, so whoever ticks last decides what everyone's HUD shows. Reload timing follows a world-wide Speed Cola flag, not whether the player reloading has the perk. Each player should see their own magazine and reserve. Their reload should be faster only if they themselves have Speed Cola. The same holds for the other weapons that share this per-tick pattern.

Right now, on every tick, the Springfield's in-hand procedure copies the holder's PaP_Scoped_Springfield_Magazine and PaP_Springfield_Reserve into CodZombiesModVariables.MapVariables. It writes them to Ammo and Reserve there and calls syncData(world) after each assignment. Those are world-level values. With two players holding different guns, each tick stomps on the other's numbers, and the HUD flickers or shows the wrong weapon's ammo. The reload branch checks MapVariables.SpeedColaPerkActive. A value of 0 gives a 40-tick item cooldown and WeaponCooldown. A value of 1 gives 30. Any other value skips the cooldown, sound and animation. One player buying Speed Cola therefore changes the reload for everyone.

The cause is that these HUD and perk values live in storage that is shared across the level. The data that drives them is already per player: the magazine and reserve counts come from the player capability. So the values the HUD reads should live on that same capability.

I'll write to the holder's own PlayerVariables Ammo and Reserve, and call syncPlayerVariables(entity) after each write, so only that player's client gets the update. For the reload, I'll read the capability's Speed_Cola in place of SpeedColaPerkActive. I'm keeping the same 0 / 1 / other branching, so a value that is neither still skips the cooldown block. I considered keeping the map variables and adding a per-player key or map, but the capability already exists and syncs per player. Going through it is the smallest change and matches how the magazine fields are read. I'm keeping the generated style of re-fetching the capability with orElse(new PlayerVariables()) for each access. It's verbose, but it's consistent with the rest of the file.

Edge cases: an entity without the capability gets a throwaway PlayerVariables. The write then goes nowhere and the sync is on an empty object. That matches how the magazine reads already default, so nothing new breaks. The infinite_ammo check stays on MapVariables, because that's a genuine world-wide setting. The magazine is still refilled to 8 before the reload check, so the reload branch never consumes reserve while infinite ammo is on. Syncing twice per tick is the same amount of network traffic as before, just targeted at one player.

This isn't a one-file fix. Every weapon's in-hand tick procedure does the same map-variable write. The Anointed Avenger, Winter's Fury and Mustang and Sally need the same treatment, and probably every other gun too. If any weapon keeps writing MapVariables.Ammo, a HUD that reads the player field would show stale numbers for that gun. The HUD overlay and whatever sets the perk need a look. The overlay should read PlayerVariables Ammo and Reserve. The Speed Cola purchase should set the player's Speed_Cola, not SpeedColaPerkActive. PlayerVariables also needs Ammo, Reserve and Speed_Cola fields that are saved, cloned on respawn and synced. I should confirm they exist there before relying on them.

A test should put two players in one world with different weapons and check that each one's Ammo and Reserve match their own magazine and reserve after a tick. It should give Speed_Cola = 1 to only one of them, trigger a reload for both, and assert 30-tick versus 40-tick cooldowns on the Springfield. It should also check that infinite_ammo still refills the magazine to 8 regardless of the player's values.